InitParam fills in missing values such as language, country, package name, process name, version name, version code and version flag by reading the application context from ADSdk.context. Other parts of the SDK, like the common payload, the database helper and SDKController, read the context from AppContextHolder under differing names. This leaves several places that can hold the app context, and InitParam depends on one that may not be set at the same point as the rest. InitParam should read the same single application context as the rest of the SDK, so that its defaults are reliable wherever it is used.

Several InitParam getters fall back to device or package lookups when no value has been stored. getLanguage-style lookups, the country check, the package name, the process name fallback, the version name, the version code and the version flag all pass ADSdk.context into DeviceInfo or AppUtils. Most of them turn a null result into "" and cache it in params. The version code is read from the package whenever the stored value is missing or not positive. Elsewhere, CommonPayload and DatabaseHelper read AppContextHolder.context, and SDKController reads AppContextHolder.appContext through a holder in a com.proxy.ad.base.context package. That makes at least three names for what should be one application context.

The fix I want is to make com.proxy.ad.base.app.AppContextHolder.application the single source and point every reader at it. InitParam is the one class here that still reaches for ADSdk, and it is worth changing because its defaults feed CommonPayload directly. I could keep ADSdk.context and have it mirror the holder, but then there are still two fields that can drift out of step, and whoever sets up the SDK has to remember both. Reading the holder everywhere removes that ordering risk. So I am swapping the import and each ADSdk.context use in InitParam, and leaving the null-to-"" handling and the caching in params as they are.

Edge cases stay the same in shape. If the holder's application is still null when a getter runs, the lookups get null just as they did with ADSdk.context before. Whether DeviceInfo and AppUtils handle a null context gracefully is worth confirming. The process name path still tries the pid's command line first and only uses the context when that gives null or "". In the country getter, an empty stored country still triggers a device lookup.

Other code has to move too: CommonPayload and DatabaseHelper switch from context to application, SDKController switches from appContext and its import moves to the base.app package, and whatever sets the holder must set application. Any other references to ADSdk.context or the old holder fields probably still need a search. A test should set AppContextHolder.application to a known context, leave params empty, and check that each getter returns the value derived from that context. It should also check that a null lookup is stored and returned as "", and that a non-positive ver_code is replaced by the package's code.